When stored gallery media is turned into models, the video, image and audio cases each build their device file through a four-argument constructor call. The trailing `2` and `null` arguments have no clear meaning, and the explicit `false` may not be what gets applied. Each device file should be built from just the cached URI and a `false` flag, so the call says what it means. Media without a cached URI should still get a null device file.

In `GalleryMediaFactory`, the video, image and audio branches each read `getDeviceFileUriStr()`. When it is non-null, they build a `DeviceFile.Video`, `DeviceFile.Image` or `DeviceFile.Audio` with the URI, `false`, `2` and `null`; otherwise the model gets null. The meaning of the last two arguments is unclear. They probably act as a "use the default for this parameter" selector. If so, the `false` written in the second position may be ignored in favour of that parameter's default, so the code says one thing and may do another. It also ties the factory to an awkward overload instead of the plain constructor.

I'll switch all three branches to the two-argument form, URI plus `false`, and leave the null-URI path and the other model fields alone. Fixing the three sites together keeps the three media kinds consistent. Before I do, I need to confirm that each `DeviceFile` subtype has a two-argument constructor taking a string and a boolean. I also need to check what the default for that boolean currently is. If the default isn't `false`, the flag on rebuilt device files changes, and code that reads it may need a look. A test should build one stored video, image and audio item with a cached URI and one without. It should check that the device file carries that URI with the flag `false`, and that it is null when no URI is cached.